In the bucket list fragment, the field that stops a running bucket scan is named `loading`. It reads as "a scan is in progress", but its true value means the scan should stop, and `loadBuckets` sets it to false just before starting work. This misleads anyone reading the scan and cancellation logic. The name should say what the field does, with no change in behaviour.

The volatile boolean `loading` in `BucketListFragment` is read by `BucketLoadCallback.isCancelled`, so true means "stop delivering results". `onDestroyView` and `onItemClick` set it to true to halt a scan. `loadBuckets` clears the list, notifies the adapter, resets the flag to false and then runs `LoadBucketsTask`. The name says the opposite of that use: a reader would expect `loading = false` right before a load starts to be a bug. The doc comments have to explain the inversion, which shows the name is the problem.

I'll rename it to `scanCancelled`, which matches the `isCancelled` contract directly. Turning the meaning around to "isLoading" and negating the reads is the other option. It would mean changing each write and the callback's return expression, which is more chance to get a polarity wrong for no gain. The callback reads the field directly, so `BucketLoadCallback` must change in the same step, both the return expression and its comment. The fragment's comment about resetting before the task starts needs the new name too. Behaviour must stay identical, volatility included. Other references to the old name probably don't exist, but I'll search the project to be sure. A test should check that `isCancelled` is false after `loadBuckets` and true after `onItemClick` or `onDestroyView`.